In the geo search view, tapping the left button while the search view is open should close it the same way the back press does. Separately, a null geocode result currently crashes the app; it should be reported as "address not found" instead.

Right now searchViewLeftButton calls showSearchViewContainer(false) when the search view is visible, then notifies callback.onSearchCancel(). I want the left-button dismissal to go through showSearchViewContainerBackPress(false) so it matches the back-press close. That method needs to exist and behave sensibly when hiding; it's probably already defined elsewhere in this class, but I still need to confirm that. The cancel callback stays where it is.

In getLocationFromAddress, the check calls geocodeResult.getGeocodeAddressList() without first checking geocodeResult, so a null result throws. I'll add a null check to the same condition so it reports ADDRESS_NOT_FOUND with geoModel.getName(). I'll also return right after reporting the error, so nothing later in the method runs with p1 still null. A test should pass null and then a result with an empty list, and confirm that onSearchError fires exactly once and nothing else runs.